After loading more orders, a delete or a receipt confirmation refreshes the order list in a way that leaves it out of step with page one. The list should reload from the first page, showing the first page of results again, so it matches the server and later paging does not skip or repeat orders. The same should hold for the forum recommend search after a load-more.

In the order list, loading more appends a second page, which takes the rows from 10 to 13. A delete or a confirm-receipt then reloads the list. Probably the reload reuses the current page number left by the load-more, or appends to the existing rows, instead of starting over. That would leave stale or duplicated rows and a page counter that no longer matches what is shown. The same mistake probably sits in the forum recommend search, where typing a keyword after a load-more should restart at the first page. The fix is to reset the page index to the first page, and clear the rows, whenever an action triggers a reload. Patching individual rows in place is the other option, but it would drift from the server's ordering, so a full first-page reload is cleaner.

The tests should pin this down. After a load-more brings the list to 13 rows, a delete or a confirm-receipt must bring it back to 10. The order that was tapped must then be gone (1012), while its neighbours 1011 and 1002 remain. For confirm-receipt, row 5 should show "待评价" with the comment button visible. The forum test should expect 3 results for the keyword search after the list has grown to 12.